The AppLovin interstitial adapter hands its load to a helper called u_2 and a task class e_2, and that class lives in the androidx.emoji2.text package. Neither name says what it does, and the package is wrong for AppLovin code. The names and placement should say what each piece does, so the adapters are easier to follow and maintain.

Right now AppLovinInterstitialAdapter builds an e_2 from the sdk, the params, the loadListener and kind 2. It passes that to u_2.g, and the result only comes back through loadListener. e_2 is a Runnable with a kind switch: 2 loads an interstitial and 3 puts a loaded banner into its container. It sits in androidx.emoji2.text even though it only handles AppLovin work, which is confusing. u_2 posts work to the main thread and caches a bearer token. I want u_2 renamed to AdUtils and e_2 moved into ads.applovin as AppLovinTask. Once it shares the package, the adapter no longer needs an import for it.

The behaviour must stay the same. The constructor arguments, the kind value 2 and the comment about loadListener should all survive with only the new names. Every other caller has to move over at the same time. That includes the banner adapter, which uses kind 3, the rewarded adapter, AppLovinLoadTask, the request callback, AdNetwork and the tests.

A few things need care. ir.tapsell.plus.e_2 is a different class, so I should not mix it up with the AppLovin e_2. AppLovinTask also needs to keep its access to AppLovinBannerAdapter and AppLovinInterstitialAdapter once it is in the same package. A compile check and the existing load and show tests should confirm nothing changed.